BadgeSpan draws badges incorrectly in several ways. A circular badge on any line below the first is drawn in the wrong place, because its vertical centre is not the middle of its own line. An icon placed next to the badge text is stretched or shrunk to zero width whenever its height and width are not equal. When no replacement text is set, the badge shows blank instead of the span's own text. At fractional zoom levels, the space set aside for the icon is wrong. All four should render correctly.

In draw, the circle branch passes (bottom - top) / 2 as the centre y. That is half the line height measured from zero, so on every line except the first the circle sits near the top of the view. The centre has to be (top + bottom) / 2. The icon scale is icon.height / icon.width, and both are Ints, so the division truncates: a 24x32 icon gives 1 and a 32x24 icon gives 0. I'm converting the height to Float before dividing so destRect gets the real ratio. The other way to fix it would be to change how destRect is built, but the ratio is the only thing that's wrong there.

The text comes from realText ?: "". The draw callback already receives text, start and end, and text is checked for null just before this, so the fallback can be text.subSequence(start, end).toString(). The truncation loop then works on the real content. iconWidth multiplies the width by zoom.toInt(), which turns zoom 0.5 into 0 and zoom 2.7 into 2. Multiplying first and truncating the product fixes that. The function still returns Int, so callers that compare against width - iconWidth() keep working. It's worth checking whether getSize or other callers of iconWidth expect the old values.

Tests should pin down four things. A circle badge on a line whose top is not zero has its centre at the line midpoint. A 32x24 icon gets a non-zero destination width. A span with null realText draws its own substring. iconWidth at zoom 0.5 and 2.7 equals width times zoom, truncated.